The push-notification booking flow is hard to read. The public key that passes a booking ID to the current-booking details screen is misspelled "BOOKIND", and a comment repeats the typo. The booking status read from the push is held in a variable called just "st". At least one caller writes the key as a raw string instead of using the shared constant. I want correctly spelled, self-explanatory names throughout this flow so it is easier to maintain. The extra keys and routing must stay exactly as they are, so pushes and existing intents keep working.

Today processBooking reads "userTextMsg", "st" and "bookingID" from the extras. It turns the ID into a long with Long.valueOf and a default of "0", so a missing ID reads as 0 and a non-numeric one throws. It then branches on the status. Accepted and arrived bookings start MainCurrentBookingDetailsFragmentActivity and put the long under its BOOKIND_ID key. A rejected booking adds an AcceptRejectDemandFragment, and anything else falls through to the translucent message path. Nothing here is broken at runtime. The trouble is naming: the constant is misspelled, and the local "st" says nothing. onCreate also keeps a one-use local just to pass getIntent().getExtras() along.

I'll rename the constant to its correct spelling rather than add a correctly spelled alias beside the old one. Its value stays "booking_id", so intents built anywhere and the getLongExtra reads in the details activity still agree, and two names for one key would only confuse things more. The rename means every user of the constant has to change with it. That covers the details activity's own reads and MainDemandesFragmentActivity, which uses the literal "booking_id" and should use the constant too. The compiler will flag any other reference that still needs a look. The local becomes "status", but the bundle key stays "st", because that string comes from the push payload and is not ours to rename. I'll also inline the extras local in onCreate. I'm deliberately leaving the Long.valueOf behaviour alone, since fixing the parse is a separate change.

A test should confirm that an accepted or an arrived push starts the details activity with the long booking ID under "booking_id". It should also check that a rejected push still adds the accept/reject fragment, and that a push without "bookingID" still resolves to 0.